CardFieldValidator calls its crash guard and serializer-registration types through short, unclear names: `j5.SafeGuard`, `fc.EncoderConfig` and `gc.EncoderRegistry`. Nobody reading the class can tell which library these belong to. They probably don't match what the rest of the build provides. The class should use the Facebook SDK crash-shield handler (`com.facebook.internal.instrument.crashshield.CrashShieldHandler`) and the Firebase encoder types (`EncoderConfig`, `JsonDataEncoderBuilder`) directly. The validation results and registered encoders should stay exactly as they are. This matters so the class compiles against the real SDKs and its guard behaviour matches the rest of the app.

Three methods in this class depend on outside types. `registerSerializers` takes an `fc.EncoderConfig` and casts it to `gc.EncoderRegistry`. It then registers encoders in pairs, starting with `BatchedLogRequest` and `BatchedLogRequestEncoder.INSTANCE`. `isSensitiveView` returns false at once if `j5.SafeGuard.isDisabled(CardFieldValidator.class)` is true. Otherwise it runs a series of input-type checks, each inside its own `isDisabled(validator)` test and try/catch. A check that throws calls `handle(validator, th)` and counts as not matched, and the outer catch reports against the class and returns false. `isValidCardNumber` follows the same shape, guarding on `this`.

The logic itself is fine. The problem is the names. `j5`, `fc` and `gc` tell a reader nothing, and they probably aren't the types the project actually links against. The guard's contract (check whether the target is disabled, report a Throwable) matches the Facebook crash-shield handler, and the encoder calls match the Firebase encoders API. So I'm pointing every call at `com.facebook.internal.instrument.crashshield.CrashShieldHandler` and at `com.google.firebase.encoders.config.EncoderConfig` / `com.google.firebase.encoders.json.JsonDataEncoderBuilder`.

I'm writing these as fully qualified names instead of adding imports. The class already implements several short, unclear interfaces (`a60`, `y70` and others). Qualified names avoid any chance of a short name clashing with something already in scope. They also make every guard call show which library it goes through. The cost is longer lines, which I accept. Wrapping the handler in a local helper would just bring back the indirection I'm trying to remove.

The behaviour must not move. Every `isDisabled` test keeps its target: the class object for the outer guard, `validator` for the per-check guards, `this` in `isValidCardNumber`. Every catch still sets its flag to false, or returns false. The exact-equality comparisons against 128, 96, 112, 3 and 32 stay as they are. I still need to confirm that `CrashShieldHandler.isDisabled` and `handle` accept an `Object` and a `Throwable` the way these calls use them. I also need to confirm that a `Class` argument is treated the same as an instance. The cast in `registerSerializers` is a real risk. If a caller passes an `EncoderConfig` that isn't a `JsonDataEncoderBuilder`, it throws `ClassCastException`, just as the old cast would have with a different implementation. So I need to check who calls this method and what they pass.

Other files have to follow. Any remaining references to `j5.SafeGuard` or to the `fc`/`gc` types should move to the same library classes, and any classes that existed only to carry those names can probably go. The build must declare the Facebook core SDK and the Firebase encoders JSON artifact, if it doesn't already. The encoder instances registered here, such as `BatchedLogRequestEncoder`, may also need to implement the Firebase encoder interface for `register` to accept them. That still needs a look.

Tests should pin down the following:
- With the handler enabled, `isSensitiveView` on a `TextView` whose input type is exactly 128 (or uses `PasswordTransformationMethod`) is flagged.
- A value of 128 combined with extra bits is not treated as a password match.
- Input types 96, 112, 3 and 32 are each classified the same as before.
- When the handler reports the class as disabled, the method returns false.
- A check that throws is reported to the handler and does not stop the later checks.
- `isValidCardNumber` returns false for non-digit text and when disabled.
- `registerSerializers` on a real `JsonDataEncoderBuilder` registers `BatchedLogRequest` so that encoding it produces the same output as before.